Claiming a prize from "my prizes" by choosing a delivery address sends the wrong identifier. The claim carries the chosen address's id instead of the prize's id, so the server cannot tell which win is being claimed. Someone with more than one prize cannot claim the right one.

When the address picker returns with CHOOCE_ADDRESS, onActivityResult reads the ShoppingAddress from the "addreesinfo" extra. It then calls getMySouvenir with shoppingAddress.getId() as the first argument, followed by the address, contact name, phone and postal code. The first argument should identify the prize being claimed, not the address record. The address id only looks right because it is the one id read there. PrizeWinnerBean exposes no id today, so I am giving it a long id with a getter.

The fix takes the id from mPrizes.get(mOptionPosition). This depends on mOptionPosition being set to the tapped row before the picker launches, and on mPrizes not being refreshed in between. I need to confirm both. A test should enter two draws and have both won. It should then claim from the list and check that the claim lands on the chosen prize and not on the other one.